Our API calls still go to the plain http address of the API host. Worse, when the server answers with something that is not JSON, the app never hears back. The confirm-code button stays disabled, the search progress dialog never closes, and photo uploads hang. Requests should use https, and a garbled answer should fail like any other error.

In PostRequest, the successful-response branch parses the body as JSON. Its JSONException catch only prints the stack trace. The listener gets neither a success nor a failure callback, so any screen waiting on it is stuck. I report the failure the same way the other paths do. I store e2.toString() in responseMsg and post a Runnable through handler, so the callback runs on the main thread. That Runnable calls listener.onExceptionResponse with the requestCode. I use the exception callback, not the status-error one, because this is a client-side parse failure rather than a server status. I still need to check that callers handle onExceptionResponse by re-enabling their UI.

The same gap exists in GetRequest, which also gets the https base URL and UTF-8 URL-encoding of query values so that & and = reach the server intact. UploadPhotoRequest also swallows a JSONException and should send UPLOAD_FAIL instead. Tests should force a "not json" reply for each flow. They should check that the phone-login button becomes enabled again, the search dialog closes, and the upload-fail container shows.